The intonation-list request in SubSongPage decides whether to send the song name filter by comparing the page parameter's type to a bare literal 1. That hides which list type it means. The check should use the parameter class's named type value without changing request behaviour.

Today the request carries MsgID.getDcIntonationListR(). It adds "songname" from mExMsg only when m_bSearchPage is true and the EvSongListPageParam's type equals 1. After that it always puts "soundaccuracytypeid" from mSubIDString. The literal 1 gives no hint that it means the global-search kind of list. Anyone who later changes the type numbering in the parameter class could silently break this filter.

I'll compare against EvSongListPageParam.TYPE_GLOBAL. It probably already lives in that class, since nothing else changes along with this. Before relying on it I need to check that it really holds 1, so the condition stays equivalent. I'll also check whether other places in this class still compare type to raw numbers. The nearby comment still says "type is 1" and might be reworded to match. A test should confirm three things. A search page with the global type sends songname. A search page with any other type omits it. With m_bSearchPage false, songname is never sent, whatever the type.